A MatchPhrasePrefixQuery that goes through Java serialization comes back broken. It loses its field name, and probably its query type too, so it can no longer produce a usable JSON query. Serialized copies should keep the field name and type. The Gson-built options object must stay as it is, and already-stored data must still deserialize.

The field name is kept transient so that Gson leaves it out of the options object, and getJsonQuery uses it as the inner key instead. But Java serialization also skips transient fields, so after a round trip `field` is null. `queryType` is a `final transient` instance field. Default deserialization does not run its initializer, so it likely comes back null as well. Taking the transient modifier off `field` would leak it into the Gson output, so that option is out. Instead I write the field name myself in a private writeObject after defaultWriteObject, and read it back in readObject. `queryType` is the same constant for every instance, so making it `static final` removes it from the serialized state entirely.

I keep serialVersionUID at 1L so that older streams still load. Those streams carry no extra object after the default fields, and reading past them throws OptionalDataException. I catch that and leave `field` null, because the old data never held a name. A test should serialize and deserialize a query and then check three things: the field name survives, getJsonQuery gives the same output as before, and the Gson options output still leaves out the field name.